In LevelScreen, the static fields that position and size the credit readout are named as if they belong to a level display. The constructor also calls its GameController parameter imageLoader, even though it is stored as the navigator. These misleading names make the HUD layout hard to follow. They should be renamed to say what they really are, with behaviour left exactly as it is.

The four statics levelX, levelY, levelWidth and levelHeight (4, 10, 76, 16) are used only where the HUD builds the credit label tagged 10003. They become its bounds Rect, and the label shows the padded value from gameData.getCredit(). Nothing about that has to do with a level, so I am renaming them creditX, creditY, creditWidth and creditHeight. That lines them up with the neighbouring timerX and timerWidth style. The constructor parameter imageLoader is assigned straight to this.navigator, so calling it navigator says what it is. It also makes the assignment read as this.navigator = navigator, which is the usual pattern.

These are private fields and a constructor parameter name, so callers in other files are not affected. The parameter type and order stay the same. I still need to search this class for any other use of the old level* names before relying on that. I am keeping the values identical and not merging the four into a single Rect constant. Such a constant would be shared and mutable, which is a behavioural risk this purely naming change should not take on. Any test only needs to confirm that the credit label's bounds and content are unchanged, and that refreshHud still finds it by tag 10003.